The Krb5GssName name-type mapping between GSS OIDs and Kerberos name types uses bare integers (0, 1, 3), so readers can't tell which Kerberos name type each case means. Express these values by their meaning instead. The change should improve readability and keep the values in step with the rest of the Kerberos code. Behaviour must not change.

Right now the switch that turns a Kerberos name type into an Oid matches the literals 0 and 1 to GSSName.NT_USER_NAME and 3 to GSSName.NT_HOSTBASED_SERVICE. nameTypeForOid goes the other way. It returns 1 for NT_USER_NAME or krb5PrincipalOid, 3 for either host-based service OID, and 0 otherwise, and it also seeds the variable with 0. These are the Kerberos name types unknown, principal and service-host. PrincipalName already has KRB_NT_UNKNOWN, KRB_NT_PRINCIPAL and KRB_NT_SRV_HST, so I'll use those and not add local constants that could drift. The related login module and DES3 code are getting the same literal-to-constant cleanup.

The switch cases need compile-time constants. I'm assuming the PrincipalName fields are static final ints with initialisers, and I'll confirm that, along with their values being 0, 1 and 3, before relying on them. The default branch and the initial value stay as they are in meaning. A round-trip test should pin it down: user name and the krb5 principal OID map to principal type, both host-based OIDs map to service-host, an unrelated OID maps to unknown, and types 0, 1 and 3 map back to the expected OIDs.